Several robustness bugs in the application class need fixing. The crash reporter uploads its report but then swallows the exception, so the default handling never runs and the process is left in a broken state instead of terminating. Parsing crashes when an info item has no "detailPics" array. Merging shared data crashes when the server returns an empty list. Reading an asset text file never closes its reader. Custom picture names always get the same random suffix. Crashes should still be reported and then handled normally, and the other paths should cope with missing or empty data.

The default uncaught-exception handler installed before super.onCreate() builds a report with the app version, SDK level, device model, last user ID and stack trace. It posts the report through MainActivity.PostDataCore, sleeps two seconds and returns. It replaces whatever handler was registered before and never calls it, so the platform's usual crash handling (the crash dialog and killing the process) is lost. A crashed thread just ends while the rest of the app keeps running in an undefined state. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing the new handler. After the upload attempt, whether it worked or threw, the handler passes thread and ex to that previous handler. If there was none, it kills its own process with android.os.Process.killProcess. I keep the existing try/catch around the send so a failed upload cannot stop the hand-off, and I update the comment so it says the exception is passed on instead of the handler simply returning.

In the info parsing, optJSONArray("detailPics") returns null when the key is missing or is not an array, and the loop calls picJsonArray.length() with no check. Adding a null check to the loop condition keeps the loop in one place. When the array is missing, DetailPics just stays null, which already matches the documented behaviour of staying null until a non-empty name arrives.

In the share-data merge, when old data exists and no refresh is forced, the code reads netShareData.Infos.get(0).Id with no check, so an empty response throws IndexOutOfBoundsException. An empty network page adds nothing new, so returning oldShareData early is the natural result. I put that check before the head/tail index reads. I am not checking here whether Infos itself can be null. That still needs a look at how netShareData is built.

The asset reader opens a BufferedReader over am.open(fileName) and never closes it. Putting it in try-with-resources closes it on both the normal path and the IOException path. The existing catch still returns whatever was read so far. The Java/Android level the project targets needs to be confirmed to support this syntax.

GenerateCustomPicName builds a new Random(1000) on every call. A fixed seed means nextInt(9999) returns the same value every time, so the suffix adds nothing. I'll use the shared instance r instead, and I need to confirm that field is declared and set up in this class before relying on it.

Tests should pin down that:
- The previous handler receives the same thread and throwable.
- Parsing an item without "detailPics" leaves DetailPics null.
- Merging an empty network result returns the old data unchanged.
- Two picture names generated in a row can get different suffixes.